When a screen opens the pay panel for an order and the user taps the Alipay button, nothing useful happens today: the user never reaches a payment page for that order. What is wanted is that choosing Alipay in the pay panel opens the in-app payment page (the web-view pay screen) loaded with a page for that specific order, one that shows the order number and its unpaid status. This matters because without it, users have no way to pay an order by Alipay from the panel.

Right now the pay panel built by FastPay can be created for a delegate fragment and an amount, tied to an order via setPayOrderId, and shown with beginPayDialog, and it has an Alipay button (btn_dialog_pay_alpay). Tapping that button does not land the user on a payment page for the order. PayActivity exists with a WebView (activity_pay_webview), so the natural path is for the Alipay choice to start PayActivity with an intent that lets it load a page for the order, rather than inventing a separate flow. Nothing in the app opens the panel for an order yet, so the test drives FastPay directly from the top fragment of the running activity.

The click handler probably has to fetch or build the order's payment URL from the backend before starting the activity, so the start may be asynchronous. That means the test cannot assume the intent is there right after the tap; it should settle repeatedly for a bounded number of rounds and ignore any started activity that is not PayActivity. Edge cases to keep in mind: an order id that is missing or a failed backend call should not start PayActivity with a blank URL, and the amount passed to FastPay (12.5 in the test) should be irrelevant to which page loads; the order id is what matters.

The test should pin down the whole user-visible outcome: signing in, opening the panel for orderNo, tapping Alipay, then building PayActivity from the captured intent and reading the WebView's last loaded URL. Fetching that URL should return HTML that contains the order number and the word "unpaid", which proves the page is the real one for that order and not a generic placeholder. The backend side serving that page still needs a look.